The keyboard's GIF features always talk to Giphy's public servers: search results and the preview images are hard-wired to fixed hosts. We need to point GIF search and the preview downloads at another machine, such as a local test server or mirror, through a single JVM system property, `eldavia.server`. When it is unset, behaviour should stay exactly as it is today. Separately, pressing the creative-elements button repeatedly fills the list with duplicate entries. It should show one fresh copy of the elements each time.

Today `giphyApi` is built with only an API key, so every search goes to the client's built-in server URL. The adapter that renders GIF cells builds two preview URLs by concatenating a hard-coded Giphy media host with `media/`, the media id and `/giphy-preview.gif`. One is for the Glide thumbnail load and one is for the download that happens on tap. There is nothing to redirect. Swapping the endpoint for testing would mean editing three separate places in this class.

For search, I don't want to reimplement the client. The GPH client accepts a network session, so I'll pass an anonymous subclass of `DefaultNetworkSession` that overrides `queryStringConnection`. It replaces the server `Uri` with `Uri.parse(System.getProperty("eldavia.server", serverUrl.toString()))` and hands everything else to `super`. Because the fallback is the Uri the SDK already passed in, an unset property gives the same request as before. Path, method, response class, query strings and headers pass through untouched. This needs imports for `DefaultNetworkSession`, `GenericResponse`, `ApiTask` and `java.util.Map`. `Uri` is probably already imported, but I should confirm. I chose this over subclassing `GPHApiClient` or wrapping each call because it catches every query-string request in one spot. The override's signature must match the SDK's exactly, or the `@Override` annotation will make it fail to compile. That is worth checking against the SDK version in use.

For the preview images, I'll read the same property, with the current media host as the default. Keeping one property means a single switch moves both search and media, which is what a local test setup wants. There is an edge case in the string building. The default base ends in a slash and the code appends `media/...` directly, so a configured value also needs a trailing slash, or the paths will run together. The search side uses the value as a Uri and lets the SDK join paths, so it is less sensitive. The thumbnail load and the tap download must build identical strings. Otherwise the sent file could differ from the one displayed, so I'll change both together and keep the `position >= media.size()` guard as it is.

The duplicate problem comes from `getCreativeElememts()` running on every press of `creative_elements_button`. Its `onResponse` does `addAll` onto `creativeElementsList` without clearing, and the comment at the button handler even admits repeated presses can duplicate entries. Clearing the list just before `addAll`, inside the non-null check, turns each response into a replacement. I'll keep the clear inside that check so a null body doesn't wipe what is already on screen. The comment at the call site should then describe the new behaviour instead of the bug.

One remaining gap is overlapping responses. Two fast presses could complete out of order, and the later-arriving one would win. That gap already exists and does not produce duplicates any more. The adapter needs to be notified after the list is replaced. That probably already happens after `addAll`, but I'll check it still fires after the clear.

For tests, I'd pin down four things. The session override must leave the server Uri unchanged when the property is absent. When the property is set, it must substitute the configured base and pass the same path and query map through. The preview URL built for a given media id must match the old string exactly by default and use the configured prefix otherwise. Finally, calling the creative-elements response handler twice with the same body must leave the list at the body's size, not double it.